The WeChat entry activity still goes through WeChatShareHelper for the shared WeChat API. The rest of the app (the pay entry activity, the web view dialog, the share dialog, the login screen) is moving to ShareUtils for that API. Until this activity follows, there are two names for the same job, and login callbacks may not reach the API instance that the rest of the app sets up and registers. The auth callback handling should reach that same instance and otherwise behave as before.

WXEntryActivity calls WeChatShareHelper.getInstance() in both onCreate and onNewIntent. If getWxApi() returns null it calls initWxApi(this), then it passes the intent to handleIntent with itself as the handler. The other callers are switching to ShareUtils.getInstance() for initWxApi, unregisterWxApi and the share calls, so this activity has to make the same switch. Otherwise it depends on a helper the rest of the app no longer uses.

I'm keeping the fix to swapping the import and the six call sites. The lazy null check stays, since it lets an auth callback arrive before anything else has set up the API. I'm not adding it to WXPayEntryActivity, which calls getWxApi() directly. The onNewIntent path still passes this.getIntent() rather than the new intent parameter. That looks questionable, but changing it would change behaviour, so it is out of scope here. I still need to check that ShareUtils has getInstance, getWxApi and initWxApi(Activity) with the same meaning. A test should cover both paths. When the API is null, one instance should be created and receive the intent. When it already exists, no second init should happen.